On a user's profile, the works detail list does not refresh properly. After scrolling to load more and then pulling to refresh, the list keeps going from where paging stopped instead of starting again from the newest works. A refresh that comes back empty also leaves the old items on screen. A refresh should always show the newest page and replace whatever was there before, the same way the profile tab list already does. There should be a test so this does not break again.

In `ProfileDetailDataSourceDelegate.requestData`, a newest request sets `hasMore = true` but does not touch `cursor`. A refresh after a load-more therefore sends the cursor left by the last page and gets the following page, not the first one. I reset `cursor = 0L` in that same newest branch at the start of the request. Doing it once there covers every response path, so I don't need to patch each response handler.

I also see two related gaps. The empty-page branches call `callback?.onResult(true, null, 0)` directly, which leaves stale items in the list after a refresh. I route those branches through `applyCards(emptyList(), newest, callback)` so that a newest request clears the list. I still need to check that `applyCards` with an empty list and `newest == false` only appends nothing and still reports success. The other gap is in the template path. When the server sends no next cursor, `cursor` falls back to its old value, so load-more can request the same page again. The request is keyed on the last template id, so I fall back to the last template's `id` parsed with `toLongOrNull()`. If that id is not numeric, the old cursor is kept.

For the test, the existing `load` helper only accepts `ProfileDataSourceDelegate`. I widen it to `AbsXChannelDataSourceDelegate`, which I expect both delegates share; that needs confirming. The new test builds a WORKS detail delegate from a repository keyed by a URL-safe Base64 user id. It loads newest (20 cards), loads more (20 cards), and refreshes (success). It then checks that the data source holds exactly `note-u1001-1` through `note-u1001-20`. That pins both the cursor reset and the replacement of the list on refresh.